On the premium/upgrade screen, the certificate carousel shows only the first page of shared certificates. Scrolling to the end of the carousel never loads more, so when more certificates are shared than fit on one page, the rest can never be seen. The carousel should fetch and append the next page when the user reaches its last item.

In TabUpgradeFragment the pagination listener on rvCertificate is built around a fresh LinearLayoutManager, made with RecyclerView.HORIZONTAL, that is never attached to any RecyclerView. PaginationRecyclerView probably asks that manager for child counts and the last visible position to decide when to call loadMoreItem. A detached manager has no children and no real positions, so the end-of-list check probably never passes and the next request never goes out. The fix is to hand the listener the layout manager already set on binding!!.rvCertificate, cast to LinearLayoutManager. That also makes the RecyclerView import unused, so I drop it. I could instead attach the new manager to the RecyclerView, but that would replace whatever the layout already configures for the carousel. Reading the real one keeps the current setup. The cast fails if the attached manager is not a LinearLayoutManager, so that assumption still needs a check against the layout.

The test should pin down the behaviour itself. It seeds twelve shared certificates into the test server, which is more than its first page of ten. It opens the premium screen, scrolls the carousel to its last loaded item, settles, and asserts that the adapter now holds more items than before. The seeded entries are removed in a finally block so other tests do not see them.